When an article has no image value in t_article, the guess screen and the catalog thumbnails misbehave. The guess screen should show no picture. Catalog rows should not keep a recycled row's old thumbnail. The activities also leave their database connections open after they finish, and they should close them.

Today the guess screen queries imageValue raw. A NULL column probably ends up as the string "null" or fails further on. Either way the name built for the R.raw field lookup does not match anything, and NoSuchFieldException is only printed, so iv_guess keeps whatever drawable it already had. The catalog adapter has the same problem with recycled holders, whose old thumbnail stays in place. I wrap the column in ifnull(imageValue, '') so a missing value becomes an empty string in the cursor. Then in the NoSuchFieldException handler I clear the view with setImageDrawable(null). I prefer that over a separate null check before the lookup, because any unknown name, not only an empty one, should clear the image.

Each activity also keeps db open, so I close it in onDestroy. MainActivity can close its db right after reading its cursor. ShowContent's cursorCate also needs closing. Tests should null out every imageValue and then assert that the guess image and a recycled catalog row both report no image.